The location search fragment no longer builds against the current toolchain. It uses the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It calls the deprecated nullable `fragmentManager` and `activity`. It also implements the dialog click listener against a generic `AbsDialogFragment<*>` that no longer matches the dialog base class. The fragment should compile again and keep its current behaviour: the same views, dialogs, keyboard handling and location-settings flow. That matters because the whole passenger app build, and the migration of the other fragments, depends on it.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_location_search.*` and the item layout's `view.*` accessors, and it reaches views like `searchInput`, `searchResultRecyclerView` and `searchProgressBar` as if they were properties. Once the synthetic plugin is gone, none of those names resolve. The listener declaration `OnDialogClickListener<AbsDialogFragment<*>>` and the two callbacks `onPositiveClicked`/`onNegativeClicked` assume the dialog base class takes a type parameter, which it apparently no longer does. The sibling checkout fragment still uses `OnDialogClickListener<SingleInputDialogFragment>`, so the listener's own type parameter stays. Only `AbsDialogFragment` itself lost its generic.

For the views I could switch to view binding, but that means touching the layout inflation and every call site in a large fragment. Instead I'll keep every body as it is and add file-private extension properties on `LocationSearchFragment` with the same names. Each one resolves through `requireView().findViewById(...)`. The result holder uses an extension on `View` for `searchResultText`, matching how the synthetic `view.*` import was used. The checkout fragment is getting the same treatment, so the approach is consistent across the module. The types I give each property (EditText, TextView, ViewGroup, RecyclerView, plain View) need to match how the code uses them. For example, `searchContentContainer` must be a ViewGroup if it is used for transitions or child access. I need `android.widget.EditText` imported, and I should check that TextView, ViewGroup and RecyclerView are already imported.

One behavioural edge: synthetics cached lookups, while these getters call `findViewById` every time. That's fine for correctness but slightly more work. More importantly, `requireView()` throws if the view is gone. Any access after `onDestroyView` that used to return null silently would now crash. I should check the paths that can run late. `onStop` calls `InputUtils.hideSoftKeyboard(requireActivity(), searchInput)`, and the view still exists there. The enter-animation listener and presenter callbacks arriving after the view is destroyed deserve a look.

The deprecated accessors get straightforward replacements. `fragmentManager` becomes `parentFragmentManager` for both the permission dialog and the street number dialog, which is the same manager the old property returned. `activity` becomes `requireActivity()` for `startResolutionForResult` and the keyboard helpers, since those APIs want a non-null Activity. The presenter field becomes `internal lateinit` to suit injection visibility with the current Dagger/Kotlin setup.

`showProgress()` now has an ambiguous `super` call. `LocationSearchView` probably declares a default `showProgress` as well as `BaseFragment`, so I'll qualify it as `super<BaseFragment>.showProgress()` to keep calling the fragment's implementation before clearing focus.

A test should pin down that the fragment inflates and each looked-up view resolves to the expected type without a ClassCastException. It should check that tapping positive on the street number dialog still routes the input value, and that negative dismisses. It should check that both dialogs show on the parent fragment manager, and that showing progress clears focus from the search input.